After a recording from the watch downloads, its stored length comes out wrong. The record rows and the dynamic message rows usually get an empty length, so the timeline and chat show no duration for clips that are actually on disk. Each downloaded clip should show its real length in seconds.

Both download paths save the bytes to saveFileName, then call Utils.getRecordLen with the entry's fn. getRecordLen builds a File from whatever it receives and returns "" unless that is an existing file. fn is probably the server-side name rather than the local path, so the check fails and the row is written with an empty length. This happens both in the bean.updateAll on fn and r and in the dynamicMessage.updateAll on pid, by and ts. The fix is to measure the file we just wrote by passing saveFileName. I'd rather not change getRecordLen to resolve names itself, because other callers probably already pass real paths.

In the first path the length is refreshed even when data is null. If an earlier download left the file, its length is now read correctly. If there is no file, the result is still "". A test should save a known AMR clip and check that the stored len equals its whole seconds plus one.